The emoji and kaomoji panels in the input method have no test coverage. Tapping an entry is supposed to insert it into the focused text field, and some key press is supposed to get back to the letter keyboard, but nothing checks either today. A regression test should lock in both behaviours.

The existing tests in EnvSimpleGreenIMETest start the IME on a field and check things like the DIY custom activity launching. Nothing opens the emoji panel. I want a test that opens the panel from the emoji button, takes the first grid entry, taps it and confirms that exact string ends up in the field. Reading the item through the grid's adapter and performing a click on the view the adapter builds runs the real click handler. I don't have to hardcode an emoji that might change.

For the return trip, I switch through btnCharGrid and then send onKey with code -5000, which is probably the key that goes back to letters. Afterwards the test asserts that "q" is visible. I'm relying on shows(), emojiGrid and ViewIds.btnCharGrid being reachable from the test, and I still need to confirm that each of them exists and is accessible there.